Image loading in the banner view and in the list adapters goes through classes and methods with unclear single-letter names such as c_2, d_2, a() and b(). Nobody can tell which placeholder goes with which state, or which call displays an image, without tracing the library. All image loading should use the loader's readable public API, with the same placeholders and decoding settings as today.

Today MainBannerView builds its display options with new c_2.a_2().b(...).c(...).a(...).a(), passing R.mipmap.default_banner_bg to all three int setters. In getView, when data is non-null, it sets the tag and calls d_2.a().a(data.image, imageView, displayOptions). The overloaded a() is the real problem. It takes an int, a scale type, a Bitmap.Config, or nothing to finish the build, so only the argument type says what each call means. I map each call to its named equivalent: b to showImageForEmptyUri, c to showImageOnFail, a(int) to showImageOnLoading, the final a() to build, and d_2.a().a(...) to ImageLoader.getInstance().displayImage. The only other choice would be to wrap the unclear calls in helpers, but that just adds another layer over the same unclear names.

The same pattern appears in CategoryAdapter, ImageOptions, both video adapters, DoctorHomeAdapter and CommentAdapter, and I change them all together. There, a(d.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY) and a(Bitmap.Config.RGB_565) becomes bitmapConfig. I keep the setter order in ImageOptions as it is, since the builders are shared and reused. The loader's global initialization probably still needs a look to make sure getInstance() is configured before first use. A test should check that the banner shows default_banner_bg while loading, on failure and for an empty URI, and that a null item loads nothing.